The reconcile flight card pager has to cast each segment it gets from a slice to SegmentData before it builds the fragment. This makes the adapter fragile and adds noise. Segments should come back already typed, so the pager can pass them straight to the flight card fragment without a cast.

Right now getItem in ReconcileFlightCardPagerAdapter calls mNewSlice.getSegments().get(position) and casts the result to SegmentData before handing it to ReconcileFlightcardFragment.newInstance. The cast is there because getSegments probably returns a raw or loosely typed list, so the compiler cannot see that the elements are SegmentData. The real fix belongs in the Slice model: it should expose a properly typed list of SegmentData. Then the cast here goes away, and so does the SegmentData import, which nothing else in this adapter uses.

Keeping the cast would hide a type gap that other callers of getSegments probably work around too. So I change Slice and then check every other caller for casts that are now redundant, or for code that relied on the raw type. newInstance must still accept SegmentData, so its signature needs a check. A test should confirm that getItem returns a flight card fragment for each position of a slice with several segments.